The view-binding classes look up their child views through `R.ViewIds.*` instead of the standard `R.id.*` view ID constants. These bindings need to resolve view IDs through `R.id` so they agree with the resource class the layouts' IDs live in and the bindings compile and bind correctly again.

In ActivityPicPreviewBinding's bind method, each lookup sets `id` from `R.ViewIds.pic`, `R.ViewIds.toolbar` and `R.ViewIds.tv_send`. It then calls `findViewById(id)` and breaks out of the `missingId` block on null, so the failing ID is reported. Android puts layout view IDs on `R.id`, so `R.ViewIds` is the odd one out. It probably does not resolve, or it no longer matches the generated resource class. The same pattern runs through many other bindings, including GiftPanelBinding, ViewActivityWindowBinding and ActivityEditDescBinding, so I am changing all of them together rather than adding an alias class.

The fix is to swap the qualifier only. The lookup order, the null checks and the break-with-id reporting stay exactly as they are, so the first missing view is still the one named. In ActivityEditDescBinding the `findViewById` argument repeats the constant inline, and that has to change as well. I still need to search the project for any remaining `R.ViewIds` references. A check should confirm that the bindings compile and that binding a layout missing a view throws with that view's resource name.